Two tests, SkinsTest's download-then-preview test and ImageStoreTest's download test, each build the same throwaway local web server inline to serve a fixed image body. The tests should share one way of standing up such a server, so the duplicated setup goes away and future download tests can reuse it.

Today downloadCellsFetchThenPreview creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for "/a2.jpg" that sends a 200 with the body's length, writes the bytes and closes the exchange, then starts the server. ImageStoreTest repeats the same steps for "/a3.jpg", so the two copies can drift apart. Host is already the shared test helper, with methods like await and the splash navigation helper, so a static helper there that takes a path and a body and returns the started server fits. A JUnit rule would also own the lifecycle, but it would change how the tests are structured. I'd rather keep each test's existing try/finally that stops the server.

The helper returns the HttpServer itself, not a URL. ImageStoreTest reads server.getAddress().getPort() to build its URL, and the caller still has to stop the server. Host needs imports for HttpServer, IOException and InetSocketAddress. Both test files drop their InetSocketAddress import, and ImageStoreTest imports Host. The tests themselves pin down the behaviour: the download still fetches the exact bytes and the preview or cell still updates as before.